On the TRA station screen, the board's menu is reachable from a "⋮" button in the station end slot, separate from the top bar. The board's layout item in the top-bar dropdown should act on the TRA board's view model, and the end slot should show nothing, leaving a single entry point.

Today the dropdown item that shows ToggleContent(z, 3) remembers a Function0 built as SettingsMenuAction(0, settingsViewModel, onDismiss). It is keyed on settingsViewModel and onDismiss, so clicking it runs the settings-side action, not one tied to the radar board. Separately, ViewModelLambda, the station screens' end slot, holds a remembered open state. It renders a "⋮" button and calls StationComposables.stationDialog with expanded set to the inverse of the compact flag. That gives a second way into the same menu.

I will point the item at RadarTask kind 0 with the same arguments and the same remember keys and sentinel check, so recomposition behaves as before. The import swaps over with it. I will also empty ViewModelLambda so it just returns Unit, which removes the duplicate button and dialog. I prefer rerouting the existing item over keeping the end-slot button, because the top bar is where the menu should live. SettingsMenuAction kind 0 probably still has other callers, so I need to check those before touching it. A test should pin three things: clicking the item invokes the radar task with this view model and onDismiss, the end slot composes no button or dialog, and only one menu entry point remains.